The board renderer no longer builds against the reworked theme and geometry code. The theme's on-board label offsets and its text measuring and drawing helpers have been renamed, and positions are now plain `java.awt.Point`s. On-board coordinate labels must keep drawing exactly as they do today, and the renderer has to compile and link again.

In the `ON_BOARD` label mode, `BoardRenderer` draws a label only under three conditions: the theme has an `ONBOARD_CHARS` sprite, the offsets array is non-null, and `board.hasLabel(x, y)` is true. It draws an optional label background at `cellPos`. It then places the text at `cellPos.x` plus offset index 1, plus half the difference between the width of "a1" and the width of the label, so shorter labels sit centred on a two-character width. The y position is `cellPos.y` plus offset index 2. Those theme members now go by different names, and the position type is expected to be the standard AWT `Point`. That is why this file, like its siblings, needs the `java.awt.Point` import.

I am keeping the arithmetic, the array indices and the null guard exactly as they are and only retargeting the names. Redesigning the offsets into named fields would touch every skin definition, which is more than this task needs. The guard still matters for skins that define no on-board characters.

A test should render a one-character and a two-character label on a built-in skin. It should check that the x offset still follows the "a1" centering rule and that nothing is drawn when the offsets are absent.